The month picker dialog styles its wheel through single-letter fields on WheelView.WheelViewStyle (a, c, d). It is hard to tell which is the background, the selected text or the normal text. The dialog should set those colours under readable, descriptive field names, and look the same as today.

In afterOnCreate, MonthPickerDialog builds a WheelView.WheelViewStyle and assigns three fields. `a` gets the transparent colour resource, `d` gets #4d4d4d and `c` gets #808080. Only context tells me which is which. `a` is clearly the wheel background. I take `d`, the darker grey, to be the selected-item text and `c`, the lighter grey, to be the ordinary text. So I'll rename them to backgroundColor, selectedTextColor and textColor. That depends on the style class exposing those names, which probably needs the same rename in WheelView itself.

The values and the setLoop, setWheelSize and adapter calls stay exactly as they are. The change should only be about naming, not behaviour. Anything else in the project that sets these single-letter fields would stop compiling and needs a look. A quick visual check should confirm the centre row is still #4d4d4d on a transparent background with #808080 around it. If the colours come out swapped, my mapping of `c` and `d` was wrong.